Our networking DI code imports TokenAuthInterceptor under several different aliases, such as AuthenticationHelper, AppInterceptor and TokenInterceptor. Other API types are aliased the same way. This hides which type is actually being injected. Refer to every type by its real name so readers and search tools see one consistent name.

In NetworkModule, TokenAuthInterceptor is imported as AuthenticationHelper. So provideOkHttpClient takes an "AuthenticationHelper" parameter that is really the token interceptor, and the KDoc on the no-auth client speaks of a chain "without AuthenticationHelper". That is misleading. AuthInterceptor already has a constructor parameter named authenticationHelper whose type is TokenRefresher, which is a different thing entirely. I drop the alias, use TokenAuthInterceptor in the parameter type, and update the comment to say the same. I keep the parameter name authTokenInterceptor, since it already describes the type correctly.

The same cleanup goes into the related files. AuthInterceptor implements TokenAuthInterceptor instead of AppInterceptor. In NetworkModule2, the API aliases (EntityApi, LoginApi, UploadApi, SyncAPI, CoachingMissionAPI, TokenInterceptor) are replaced by IltApi, AuthApi, MediaUploadApi, SyncApi, CoachingApi and TokenAuthInterceptor. Aliases only affect source, so Dagger bindings should resolve to the same types. A successful build with the Dagger graph intact is the check that matters. I should also grep for any other alias imports of these types that still remain.